The MissionDataDAO interface declares its asynchronous methods with opaque return types (d_2, j_2, a_2 from package v6). Nobody reading the interface can tell which methods stream updates, which emit once, and which only report completion. Callers such as MissionViewModel have to declare their variables with an unrelated generic type. The DAO contract should state its reactive return types plainly, so the interface reads as documentation, callers can type against it, and the new Robolectric DAO test can exercise it.

Today the interface has three unnamed reactive types. d_2 comes back from every list query that should re-emit when the table changes: getMainMissionData, getMainAndSpecialMissionData, getSpecialMissionData, getDailyMissionData, getThemeMissionData and getMissionDataByName. j_2 comes back only from getMainMissionDataSingle. a_2 comes back from insert, update, updateList and delete. The Block variants already return plain List<MissionData>, MissionData or void, and they stay as they are.

I am mapping each opaque type onto a readable one: MissionDataFlowable and MissionDataSingle from a reactive package, and app.rx.Completable for writes. I considered returning the generic app.rx Flowable, since MissionViewModel already imports it. But the view model has to chain subscribeOn and observeOn on the query result and still hold a mission-data stream. A dedicated MissionDataFlowable keeps that chain typed, so MissionViewModel switches its locals from Flowable to MissionDataFlowable. Method names and parameters stay identical, so the change only touches signatures.

Several other places have to line up. MissionDataDAO_Impl must return these same types. AppDatabase_Impl is moving to the androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types alongside this. Any other caller of insert, update or delete probably needs its types checked too.

The test should pin down the behaviour behind these types. Queries select by type and keep list columns such as rectList and a null findList. Block lookups by index and name work, and a missing name returns null. A MissionDataFlowable emits again after a table change until it is disposed.